The JavaScript bridge that web exercise pages use still depends on two names the rest of the app is moving away from. These are the old favourites/wrong-answer store (`CollectionStore`) and the host lookup through `AppSettings.mainHost`. Other screens and the HTTP client are being aligned on one source for the base URL and one store for favourites and wrong answers. The bridge should use the same ones. Pages need to get the same host the HTTP client sends as Referer, and recorded wrong answers need to land in the same store that the exercise screens read when they show the collect flag.

Right now `getHostAddress()` hands web pages `AppSettings.mainHost.getAddress()`. The answer-recording paths go through `CollectionStore`. `updateItemResponse` calls `updateWrong`. The `switch` over answer types 1 to 4 calls `addWrongWithChoice`, `addWrongWithChoiceTwo`, `addWrongWithChoiceThree` and `addWrongWithChoiceFour`. Types 1 and 4 only add a wrong entry when `answer` is false, and types 2 and 3 always add one. Meanwhile the HTTP client's Referer header and the alarm notification action are moving to `AppSettings.stageController.getBaseUrl()`, which the web content fragment already uses. The exercise fragment and the similar-questions activity are switching to `FavoriteStore.isCollected`. If the bridge stays on the old names, JS could be told a different host from the one requests come from. Wrong answers could also be written somewhere other than where the collect flags are read.

I'm treating this as a straight substitution. `FavoriteStore` is meant to expose the same static methods with the same arguments (qid, choice, the kemu index). The host becomes `stageController.getBaseUrl()`. I'll keep every branch condition, the `ItemHistoryProxy` calls and their order exactly as they are, so the wrong-answer behaviour per type doesn't change. I'm not adding a compatibility shim that forwards from `CollectionStore`, because the other callers are converting outright. One thing I still need to check is whether `getBaseUrl()` returns the same form as `mainHost.getAddress()`, including scheme and trailing slash. Pages may concatenate paths onto it.

I also need to search for any remaining `CollectionStore` or `mainHost` uses in files I haven't touched. A test should check that `getHostAddress()` equals the HTTP Referer value. It should also check that a wrong type-1 or type-4 answer shows up in `FavoriteStore`, that a correct one does not, and that types 2 and 3 always record.